On the twitter list screen, the feed misbehaves when requests fail or overlap. If a load-more request fails, nothing visible happens. The pull-to-refresh or load-more spinner keeps spinning, no message appears, and the paging offset has already advanced, so the next load-more skips a page. The same skip happens when a load-more comes back empty. If the user switches tabs or refreshes while an older request is still in flight, that late answer gets appended to the newly emptied list and mixes content. The feed should stop its spinners, tell the user fetching failed, keep its paging offset in step, and ignore stale answers.

Right now loadListData clears the adapter on a refresh and then fires the request. In a load-more it bumps start by limit before the request is sent. onResponse always appends reponse.getTwitters() to the adapter's data and notifies. onRequestError is empty. So a failed request never calls stopRefresh or stopLoadMore, and the user sees no feedback. A failed or empty load-more leaves start one page ahead. Because every response is appended unconditionally, a reply to a request made before a tab change or refresh lands in the list that the refresh just emptied.

To stop stale answers I count refreshes in an int field, refreshes. I increment it wherever update clears the list, since a tab change goes through that path, and capture its value in a final local before sending. onResponse only touches the adapter when the captured value still equals the field. I prefer this to cancelling in-flight requests, because I can't be sure the request helper supports cancellation, and a counter needs nothing from it. Stopping the spinners stays unconditional, keyed on update and loadMore, so the gesture that started a request always ends, even if its answer is dropped.

For paging, when a current load-more fails or returns an empty list, I step start back by limit, so the next load-more asks for the same page again. I guard the rollback with the same refresh check. Otherwise a stale load-more could decrement a start that a newer refresh has already reset to 0. The error path also calls stopRefresh/stopLoadMore as appropriate, and shows a short Toast reading "获取数据失败", which needs the Toast import.

The liked-twitters and label screens share this loading pattern, so they get the same treatment. Tests should pin down several cases. A response arriving after an intervening refresh must not be added. An empty load-more must leave start unchanged overall. A failed load-more must do the same and stop loadMore. A failed refresh must stop the refresh spinner and toast.